On the invite screen, the share pictures and QR codes are built in the background. If the user leaves before that finishes, the work keeps running and then tries to set up the pager on a screen that is already closed. Also, the share buttons work before the pictures exist. Tapping one early, or any other failure while saving or sharing, does nothing at all, with no feedback. Leaving the screen should stop the pending build. A failed share should tell the user "分享失败" so they know to try again instead of wondering whether anything happened.

In `initView` an `Observable.just("")` chain builds the QR image and the page bitmaps inside `map` on the io thread, and only then attaches the pager through `initViewPager`, which also calls `onFinish()` to close the wait shown by `initWait("初始化")`. The subscription is thrown away, so nothing stops it. If the activity is destroyed mid-build, the result still arrives on the main thread and touches views of a finished activity. It also keeps the activity reachable until the work ends.

The fix is to keep the `Disposable` from that chain in a nullable field and dispose it in a new `onDestroy` override before calling `super`. The field stays null if `initView` never got that far, so the call has to be null-safe. A `CompositeDisposable` or a lifecycle-binding library would also work, but there is only one stream here. A single field matches how the other screens in this round are being handled: `MainActivity` keeps its announcement timer the same way, and `SmallVedioFragment` keeps its login-status subscription. Disposing cannot interrupt a `QRUtil` call already running on the io thread. It only stops the result from being delivered, which is what matters here.

The share listeners are set before the pages exist. An early tap reads a null `shareBitmap`, the `!!` throws, and the empty catch hides it. The same empty catch also hides a null from `FileUtil.saveBitmap` or an exception from `ShareSender`. I could defer wiring the buttons until the pager is attached, but that leaves buttons that silently do nothing for the whole wait, and it still would not cover save or share failures. Reporting "分享失败" through `onMessage` in each catch handles every failure the same way. There are three such catches: the timeline share, the WeChat share on the button, and the WeChat share inside the pager code, which uses `this@InviteFaceActivity`. The comment above the listeners needs updating to match. When permission is denied, nothing happens, as before.

Tests should check three things. Finishing the activity while the build is pending must never reach `initViewPager`. Tapping either share button before the pages are ready must show the failure message and not crash. A normal share after loading must still go through without a message.